The station detail screen still calls its shared list adapters through single-letter methods: A to install the row click listener, h to read the rows, and u to load rows without notifying. Other screens are moving to the descriptive names: setItemClickListener, getDataList and setDataWithoutNotify. This screen should use them too, so the gun picker and the fuel-grade popup read clearly and match the rest of the app. Behaviour must stay the same.

This screen drives two adapters. gunInfoAdapter holds the GunNoEntity rows. Its click listener keeps a single selection: it unchecks every entity in the adapter's list, checks the tapped one, and stores its number in selectedGunNo, which the pay click needs for supplier "newlink". When gun data arrives, a non-empty list is handed to the adapter without notification, and then notifyDataSetChanged is called. refuelNoAdapter, in the popup, receives tabs the same way before buildTabs runs, and gets its own item click listener. All of this currently goes through A, h and u, and the names say nothing about what each call does.

The wider effort moves callers to setItemClickListener, getDataList and setDataWithoutNotify, and the other activities are switching to them. So I am only renaming call sites here, not restructuring. I could collapse the set-then-notify pair into a single call that also notifies, but that would change when redraws happen. Keeping setDataWithoutNotify followed by the explicit notifyDataSetChanged preserves the current order.

The comment in bindListeners names h as the source of the entities, so it has to say getDataList now. I still need to check that the base adapter these classes extend really exposes the new names with the same semantics: getDataList returns the live backing list, not a copy, because the unchecking loop mutates the entities in place. A quick manual check should confirm that tapping a gun still leaves exactly one checked, and that the popup tabs appear after the first opening.